The audios screen has no way to search the list, and no way to download everything it shows. A row's audio can only be downloaded through the download offer of the bitrate snackbar, and that hands the raw URL to a plain download, so the file never goes through the app's own track download handling (which probably also writes the artist and title tags). I want three things. A search field in the toolbar that narrows the list by artist and title, ignoring case. A "download all" action for the audios currently shown. Every download, from a single row or from the whole list, should go through the app's track download handling.

Today `onAudioClick` calls `DisplayUtils.download(this, audio.url, audio.toString(), "mp3")`, so a download is just a URL and a file name. Whatever the app does to a finished track, such as tagging it, happens only on the track download path. That path is keyed by the audio, not by its URL. The options menu inflates only `menu_audios` and offers filter-by-artist, size estimate and find lyrics, each hidden until the adapter has items. There is no free-text search, and no bulk download.

I'll change `onAudioClick` to start `TracksDownloadService` with the audio's `id` as the `audio_id` extra, instead of passing the URL. The service can then probably look the audio up in the stored list and do the full download. Every caller gets the new behaviour for free: the snackbar action, the row's new download item in `AudioMenuClickListener`, and the bulk action. Keeping one entry point avoids duplicating the download logic. One service start per audio is simple. Whether the service queues several starts cleanly, rather than dropping or racing them, still needs a look.

For search I'll inflate `menu_search` ahead of `menu_audios` and make the activity the `SearchView.OnQueryTextListener` on `item_search`. `onQueryTextChange` lowercases the query and passes it to `adapter.filter`, guarded against a null adapter, because the menu can exist before the list loads. It returns true. `onQueryTextSubmit` returns false, since filtering already happens while typing. I still need to check that `adapter.filter` matches against "artist title" lowercased, and that an empty query restores the full list. Otherwise case-insensitive search breaks, or clearing the field leaves the list empty.

"Download all" loops over `adapter.items` and calls `onAudioClick` for each one. So it downloads whatever the adapter currently holds, which is what is on screen after a search or artist filter, and not the whole store. That matches "downloads the shown audios". The item follows the same visibility rule as the other list actions: it is shown only when the adapter is non-null and has items. This keeps the loop from running on a null adapter. The menu resources need the `item_search` and `item_download_all` entries and the new search menu file. The row popup needs its `item_download` entry.

A test should check several things. Typing a query in mixed case leaves only the rows whose artist or title contains it. Clearing the query brings all rows back. "Download all" starts exactly one service intent per shown row, each carrying the right `audio_id`, and this should also hold when a filter is active. The row's download item and the snackbar action each start the service for their own audio. The filter and download-all items are hidden until the list has loaded.